The tests for the access-request flow only cover sending a request (J1) and loading it (J3). Pesquisa, cadastro, envio para análise, análise and resultado are not exercised. In particular, nothing covers a CTNBio member request with cargos being registered and then approved. The shared test base needs a short, readable way to build such a request and drive it through registration and approval, so the new flow tests can state their scenarios without repeating setup. Those tests would also expose defects on the way: cargo lookup, count queries, and fields that are lost on reload.

The shared test base already builds fixtures for a CIBio president request. `solicitacaoPresidenteCibio` sets the person, the institution, a document and a photo, and `perfil` builds profiles. There is nothing for cargos, nothing for a situation VO, and no helper that runs a request past registration. Every flow test past J3 would have to rebuild a CTNBio member request by hand and call the business bean in sequence. That would clutter tests that are meant to read as scenarios.

For a member request I derive from the president fixture, calling it with a null third argument, instead of building from scratch. That keeps the person, document and institution setup in one place. I then adjust what differs. The profile becomes id 3, "Membro da CTNBio". The presidency mandate flag is false and both mandate dates are cleared, because a member request probably must not carry presidency data and leftover dates could trip validation. The cargos are passed as varargs and wrapped in a mutable `ArrayList`, so tests can still add to them, the same way the perfis list is mutable. Small `cargo` and `situacao` factories keep call sites one line long. `situacao` takes a `Long` id and converts it with `intValue()`, because the situation VO holds an int id.

The approve helper should follow what the UI does, not shortcut it. It calls `cadastrarUsuario`, reloads the request with `buscarPorIdentificador`, sets a situation of 2 with a justification on the reloaded object, and passes that to `analisarCadastroUsuario`. I use the reloaded VO rather than the object I registered, so the analysis sees the persisted state. I assume situation code 2 means approval for the analysis step; I still need to check that against the situation table. The helper returns the id so tests can assert on the resulting user, institution links and mandate.

Running these flows will touch code outside the tests. The cargo lookup filters on a path through an association inside the composite key. It should filter on the request id column in the key instead. The pesquisa count query joins the perfis collection and will need `DISTINCT` and a join on subcomissões once those are filtered. `enviarParaAnalise` reloads by id and drops the caller's CPF, cargos, e-mail and situation, so it has to carry them over. Generic `gravar` merges any entity that has an id, which probably breaks inserts of assigned-id entities that have no cascades. `MandatoPresidencia` maps its mandate with `@OneToOne`, which is likely wrong when several presidencies share a mandate.

The tests should pin down several things. A member request with a titular cargo is stored with its cargo rows after `cadastrarUsuario`. Approval through the reloaded VO succeeds and produces the user-side records. Pesquisa by name, profile, subcomissão and situation text returns the expected page with a correct total, without the duplicates that joins over collections would cause.